The search methods in DbManager (searchVisibleUsers, searchUsers, searchDepts) take a parameter named keyWork, which looks like a misspelling of "keyword". saveReadRecords takes a plural tableNames even though it receives a single session table name, and it builds a local called tbNames for the derived read table. These names mislead anyone reading or calling the code and make the per-session read table look like a list of tables. Please rename them so they say what they hold. Behaviour, SQL and table names must not change at all.

Today searchVisibleUsers, searchUsers and searchDepts each take a String called keyWork. Each one splits it into single characters and joins them into a LIKE pattern of the form "%z%s%". saveReadRecords takes tableNames, appends "_read" to build tbNames, and then uses tbNames in the CREATE TABLE IF NOT EXISTS statement, the delete and the insert loop, all inside one transaction. The comment above that method already describes a single table per session, for example "USER_42_read". So the plural parameter and the tb-prefixed local contradict the comment and the code. keyWork is simply a typo.

I only rename things. In the three search methods keyWork becomes keyword. In saveReadRecords the parameter becomes tableName and the local becomes readTable. readTable says what the variable holds, the derived "_read" table, and it keeps that table distinct from the base name. I considered also cleaning up the string concatenation in the loops and the "UNKNOW" nullColumnHack. Both would change more than naming and risk altering behaviour, so I leave them untouched. The same applies to the quirk where USERID stores the message type.

Java parameter names are not part of the method signature at call sites. That means callers elsewhere in the project need no edits. I should still check that no reflection or documentation refers to the old names. Each rename has to cover every use inside its method. If one were missed, the code would fail to compile rather than silently misbehave, which gives a useful check. The table name string built at runtime stays exactly tableName + "_read", so existing databases keep working.

Tests should pin down that behaviour is unchanged. An empty keyword should still produce "%%" and match every row. A multi-character keyword should still match characters in order, ignoring ASCII case. searchUsers should still return null on error. For saveReadRecords, a test should check that calling it twice for the same session replaces the earlier rows in the same "<name>_read" table and does not add to them.